StatusSemanticsAction and many similar one-argument callbacks extend an opaque base zd2 and implement an opaque interface vp1 through a method named E. That makes them hard to read and unusable wherever standard Kotlin function types are expected. They should be ordinary Kotlin one-argument lambdas with the conventional invoke entry point.

Today StatusSemanticsAction extends zd2, implements vp1, and exposes its behaviour through E(Object). The body casts the argument to jx3, null-checks it as "$this$semantics", and then works with SemanticsKeys.properties. Nothing about the body is wrong. The problem is the shape. The base and interface have unclear names, so a reader can't tell this is a function object, and Kotlin callers expecting Function1 can't accept it. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename E to invoke. The body stays untouched.

The same conversion applies to StateSetter3, NullTransform, ScaleKeyframes, CanvasDrawer and the other siblings, so the change has to be consistent across them. Any code that still calls .E on these objects, or types them as zd2 or vp1, probably needs a look as well. I also need to check that the constructor's call to the Lambda superclass passes the arity, which should be 1. A test should invoke the object through Function1.invoke and confirm the semantics properties are applied as before.